In the goat puzzle scene, once the goat is assembled, its animated eyes are drawn at a horizontal position taken from the cloud's x value. They drift with the cloud instead of staying on the goat's head. They should sit fixed on the face beside the head and horns.

When the goat is complete, the scene draws the head at 222, the horns at 239, and the eye animation `mAnimEyes` at y 345. For the eye's x it uses `xCloudS` plus the frame offset. That looks like a slip: `xCloudS` probably changes as the cloud moves. If so, the eyes slide across the screen while the head and horns stay put. Every other goat part here uses a fixed literal position plus the texture's own offset, so the eyes should follow the same pattern.

I'll replace `xCloudS` with the fixed x 280 and keep adding `getOffsetX()`, leaving y at 345. I'm not making the eyes track something else, because nothing in the scene suggests the goat moves. `xCloudS` still needs to drive the cloud drawing, so only this one use changes. The puzzle-image branch is untouched. A check should confirm the eye x stays constant across frames as the cloud moves.